The converter classes use inconsistent, unclear local and parameter names. In WordPdfConverter the temp-file stream is named `temp_out`, which breaks Java naming convention. Rename it to camelCase to match the other converters, so the code reads consistently without any change in behavior.

In the Word converter's try-with-resources, the FileOutputStream that writes the docx bytes to the temp file is called `temp_out`. Every other name nearby is camelCase: `wordStream`, `docxBytes`. I'm also cleaning up ExcelPdfConverter in the same pass. There I rename `isExcel` to `excelStream` and change the misleading `excel` buffer, which actually collects PDF bytes, to `pdfOut`. So in WordPdfConverter I'm renaming `temp_out` to `tempOut` and nothing else.

The rename is purely mechanical. The variable is declared in the resource header and used three times after that, for write, flush and close. All four occurrences have to change together, and no other logic moves. The explicit close before the process starts stays where it is, so the converter still sees a complete file. There is no new behavior to test. The existing conversion tests, if there are any, should keep passing, and a compile is the real check that I caught every use.